On the register screen, tapping the get-code button leaves the register button dead. The user gets a code but cannot submit the sign-up, so registration never completes. Getting a code should not stop the user from registering afterwards.

Today `verify()` and `signup()` share the `m_bclick` guard. `verify()` clears it before calling `loginModel.RegisterCode(name)`. The comment on `signup()` says both stay blocked until `OnMessageResponse` sees `ProtocolConst.Net_UserReg`. But that response only comes from a registration request, and after a code request `signup()` is already blocked from sending one. So the normal flow, get a code and then register, gets stuck. The comment on `verify()` also says the caller starts its countdown even when the call was blocked, so a second code tap can silently do nothing while the timer runs.

I could clear `m_bclick` again when the code response arrives. Instead I'm dropping the guard from `verify()` entirely. The countdown the caller starts already keeps the code button from asking again until it ends, so the guard adds nothing there. That leaves `m_bclick` protecting only `signup()`. `CloseKeyBoard()` and the log still run on every call. I'm updating both doc comments to match. A test should enter a phone number, tap get-code, fill in the rest and tap register, then check that the user ends up logged in and both the register and login screens close.